The contract-parameter cleanup in the loader base class is hard to read. It finds parameter table names through magic type codes passed to `ContractParameterPrefType.getType(...)`, and the cached old-style parameter service sits in a field with a vague "2" suffix. Both should name what they are, so the lookup is clear and harder to get wrong.

`deleteParameter` reads the group attribute's type. It then looks up a table name with `ContractParameterPrefType.getType(1)` for attribute type 1 and `getType(6)` for attribute type 5. The mismatch between 5 and 6 is exactly the kind of thing a bare number hides. A reader cannot tell whether it is deliberate. I want to use the named constants `TYPE_TEXT` and `TYPE_DATE` instead. Those names should stand for the same types that codes 1 and 6 resolve to, which I need to confirm in the enum so the behaviour stays the same. The switch itself still branches on raw attribute types 1 and 5. That is a separate numbering, and I leave it alone.

The cached field is called `contractParameterService2`. It holds a `ContractParameterServiceOld` and sits next to the newer `contractParameterService`, so the suffix reads like a duplicate. I rename the field to `contractParameterServiceOld`. The lazy init in `getContractParameterService2()` keeps the same logic. The getter keeps its name, because subclasses probably call it and renaming it would spread further. A test should check that deletion still targets the text table for type 1 and the date table for type 5.